The RAM and battery screen works, but some of its code is hard to read. In the periodic update runnable, the available-RAM text view is copied into a throwaway local before its text is set. In formatSize, the parameter is called j and the unit index is called log10, and the arithmetic is full of explicit double casts. The behaviour and output should stay exactly the same. The code should just be easier to follow, in line with the similar tidy-up going on in neighbouring activities.

The update runnable reads tvAvailableRam into a local named availableRamView and then calls setText on that local. The local adds nothing, so I can call setText on RamBatteryActivity.this.tvAvailableRam directly, the same way the neighbouring lines already handle tvRamLevel, txtSystemApps and txtUserApps. Everything else in the runnable stays as it is: the percent computation, the string concatenation and the 1000 ms postDelayed reschedule.

In formatSize, the name j says nothing about the value and log10 hides what the index means, so I am renaming them to size and digitGroups. The (double) casts are redundant. Math.log10 and Math.pow take doubles, and long-to-double widening happens on its own. size / Math.pow(...) also promotes to a double division, so the result matches the old expression. The early return of "0" for size <= 0 stays. The existing doc comment still holds: the unit table has five entries, and input at or above 1024^5 would still index past the end. Since this is a pure refactor, I am not guarding that case here. A test should pin down the outputs around the boundaries, such as 0, a negative value, 1023, 1024, 1536 giving "1.5 KB", and a gigabyte-range value, to confirm the strings are unchanged. Other files are getting the same sort of unused-local cleanup, but nothing here depends on them.